The API callback forwarders refer to the network error type through an unclear single-letter name, `x`, and use success and error method names that differ from Volley's own listener methods. This makes the code hard to read and keeps it out of step with the library. The forwarders should speak in Volley's real terms while posting exactly the same events to subscribers.

Today `UserDetailsListForwarder` imports `x` from `com.a.a` and implements `onSuccess`, `onError(x)` and `onError(Exception)`. On success, an empty `getObjects()` list posts an `ApiUserDetailsResult` carrying an `x` built from "Unexpected server response. Please try again later." Otherwise the data is forwarded. Network errors pass through unchanged, and plain exceptions are wrapped in `x`. The two `onError` overloads are easy to confuse. The name `x` tells the reader nothing, and the other forwarders (`UserDetailsForwarder`, `VoidActionReporter`, `MapResultForwarder` and the rest) share the same pattern. So I want to rename these together rather than add adapters or aliases that would keep the unclear name alive.

I will switch to `com.android.volley.VolleyError` and rename the callbacks to `onResponse` and `onErrorResponse`. `onError(Exception)` stays as it is, and the comments change to match. `ApiListener` and whatever calls these methods probably need the same renames, so that still needs a look. Behaviour must not move. The empty-list message, the tag and the event types stay the same. A null list still throws, as the existing comment warns, and I am not changing that here. A test should pin four things: an empty list yields an error result with that exact message and the given tag, a non-empty list yields a data result, a `VolleyError` is forwarded unchanged, and an `Exception` arrives wrapped in a `VolleyError`.